The view binding class for the cricket activity names its fields differently from the layout's view IDs. The included appbar is exposed as titleBinding, and the content layout, pager and tab strip are cricketContent, cricketPager and cricketTypeTabs. Their IDs are ll_cricket_content, pager_cricket and tab_cricket_type, and the include is probably included_title. Code that uses the binding has to guess names that don't follow the usual camel-casing of the ID, which is confusing and breaks the convention other bindings follow. The public fields should be named after their IDs.

Right now ActivityCricketBinding exposes four public fields: titleBinding, cricketContent, cricketPager and cricketTypeTabs. Its bind method looks up R.id.ll_cricket_content, R.id.pager_cricket and R.id.tab_cricket_type. It also wraps an included view, held in a local called includedTitle, through BandDataAppbarBinding.bind. None of the field names come from the IDs by the normal camel-case rule, so anyone reading the layout can't predict the field name. I want each public field to be the camel-cased ID: includedTitle, llCricketContent, pagerCricket and tabCricketType.

To keep things consistent, I'm renaming the constructor parameters and the assignments along with the fields. Inside bind I'm renaming the local variables for the three looked-up views so they match their IDs. I'm not touching the lookups themselves, the break missingId null checks, or the RelativeLayout cast on rootView. The missing-view error path also stays as it is. Nothing about the runtime behaviour changes, only names.

One thing needs care. Inside bind, the name includedTitle is already taken by the local view for the included layout. The BandDataAppbarBinding built from it is held in a local titleBinding. If I renamed that local to includedTitle as well, it would clash with the existing one in the same scope. So I'm keeping titleBinding as the local name and passing it as the second constructor argument, which now fills the includedTitle field. Renaming the existing local instead is possible, but it would touch more of bind for no gain.

Since these are public fields, every activity or fragment that reads binding.titleBinding, binding.cricketContent, binding.cricketPager or binding.cricketTypeTabs will stop compiling. I still need to search the project for those uses and update them. Because this is a binding class, I should also check whether the layout file or the build setup regenerates it. If so, a hand edit could be overwritten, and the names probably ought to come from the layout IDs. A compile of the whole module will catch anything left on the old names. A simple inflate test of the cricket activity layout should check that every field is non-null and that includedTitle wraps the appbar. It should also confirm that a layout missing one of the IDs still throws the NullPointerException naming that resource.